The project carries its own resource-parsing helper in the compat package, which duplicates what AndroidX core already provides for reading typed attributes and delivering loaded fonts. We want that in-house helper retired, with its callers using the AndroidX equivalents, so there is one maintained path for resource and font handling rather than a private copy.

Right now the multi-purpose Runnable i0_2 dispatches on its integer `a`, and case 7 casts `b` to ResourceParserUtil and calls the onTypefaceReady extension from compat with the Typeface in `c`. The gradient parser in class h also goes through ResourceParserUtil, calling obtainAttributes and hasAttribute. Since TypedArrayUtils and ResourcesCompat.FontCallback in androidx.core offer the same operations, I switch to them rather than keep maintaining the compat wrapper. Here, case 7 becomes a cast to ResourcesCompat.FontCallback and a call to onFontRetrieved. The compat.ResourceParserUtil and compat.onTypefaceReady imports go, and a ResourcesCompat import comes in.

The risk is the cast. Whatever code posts an i0_2 with a == 7 probably still passes a ResourceParserUtil as `b`, so those call sites need a look and must now pass a FontCallback. Otherwise case 7 throws a ClassCastException at runtime. A test should post case 7 with a FontCallback and check that onFontRetrieved gets the same Typeface.